The agency-fund screen runs a 30-second refresh countdown, and it keeps running after the screen is closed. When the activity is destroyed, the two CountDownTimers are cancelled, but the Rx countdown that re-queries the order is left alone. Its callbacks can then fire against a destroyed activity and its views, and it may keep polling for nothing. Leaving the screen should stop this refresh cycle as well, so that nothing from the closed page runs afterward.

Right now the activity starts CountdownUtils.countDown(30) in two places inside the order response handling. One branch is where the deadline is still ahead and no complaint is filed. The other sits after the complaint text is reset and initTime(endTime) runs. Each chain logs on subscribe and then drives another refresh, but the Disposable it returns is dropped. onDestroy only cancels timer and confirmTimer. The comment there says this protects the views of a destroyed activity, but the refresh countdown gets past it.

I'll keep the Disposable in a field and dispose of it in onDestroy next to the timer cancels, with a null check because neither branch may have run. Both call sites assign to the same field. A new countdown starts only after the response comes back, so the cycle probably runs one countdown at a time and a single field is enough. If two ever overlapped, the earlier one would be orphaned. A CompositeDisposable would handle that case, but it looks unnecessary here. I'm not clearing the field after disposing, since the activity is finished anyway. The comment in onDestroy needs to mention the refresh too.

The order list fragments have the same leak with their RxBus subscriptions, so those subscriptions get stored and disposed in onDestroyView as well. A test should open this screen with a pending deadline, leave it before 30 seconds pass, and confirm that no further refresh request or view update happens. It should also confirm that destroying the screen before any countdown starts doesn't crash.